In the dynamic feed, the single-image views (the main post image and the image in a reposted/original post) sometimes show the wrong picture or get the wrong size when the list scrolls quickly. The holder gets reused, and a download started for an earlier row can finish late and overwrite the image of the row now using that holder. The layout size is also changed on a background thread. Each image view should show only the bitmap for the post it currently displays. Its size should be adjusted safely so the layout actually updates.

Right now, for both iv_pic_content and iv_yuan_pic_content, a Runnable goes onto DynamicConfig's fixed thread pool. It loads netPathSingle synchronously with Picasso's get(). While still on the pool thread it reads the view's LayoutParams and changes width and height based on whether the bitmap is landscape (fixed width, height from integer ratio math). After that it posts only setImageBitmap to the UI thread through config.activity.runOnUiThread. This has two problems. First, mutating LayoutParams off the main thread is not allowed for views and can race with layout passes. Nothing calls requestLayout, so the new size may never be applied. Second, nothing ties the finished download to the row the holder shows now. When the holder is recycled for another post, the earlier task still sets its bitmap and size on the view.

My plan is to tag the view with netPathSingle when binding, right after the path is computed. The whole post-download block, sizing included, moves into the runOnUiThread Runnable. That Runnable first checks whether the view's getTag() still equals netPathSingle and returns early if it does not. Then it adjusts the LayoutParams as before, calls requestLayout, and calls setImageBitmap. Keeping the download on the pool is required, because get() must not run on the main thread. The comment above the executor call should change to say that sizing is now posted too. I could have cancelled stale futures, but the pool Runnables aren't kept anywhere, so a tag comparison is the smallest correct guard. It also matches what an image loader does internally. I'm not switching to Picasso's into(), because the custom aspect sizing needs the bitmap dimensions first.

Edge cases: two posts can share the same image URL. Then the stale check passes, but the bitmap is the right one anyway, so that's fine. If something else in the project also uses setTag on these views, the tag use would clash, and that still needs a look. The sizing math stays the same apart from where it runs. The wrong-post problem exists the same way in both the main and the reposted-image paths, so both get the fix.

A test should bind a holder to URL A and then rebind it to URL B before A's load completes. It should assert that A's completion leaves the view's drawable and LayoutParams untouched, and that B's completion applies the expected size (for example 420 width with an 800x600 bitmap giving 315) on the main thread.